When a signed-in user taps one of the site's login links in the in-app web page, the app reloads that link with the user's auth token and user agent appended. It does this whatever host the link points to, so any other site can receive the token. Only the app's own server should ever get that login. A login link on another host should simply not be followed, and the user should stay on the current page.

In InnerWebViewClient, links carrying the parse marker are handled in shouldOverrideUrlLoading. One branch runs inside a try/catch. The else branch reloads the url on activity.webView with "&auth=" plus UserSession.getAuth() and "&ua=" plus AppConstants.userAgent when the url already has a "?". Nothing in that branch looks at the host. Any page that sends a link of this shape therefore gets the signed-in user's auth handed to it. The fix is to guard that else with a host check, so only the app's own server qualifies.

I'll write a small helper, isAppHost. It parses ApiEndpoints.Hosts.baseHost with Uri to get its host, parses the link the same way, and compares the two hosts without regard to case. I prefer this to a startsWith or contains test on the raw string. Those can match a different host whose name merely begins with, or contains, ours. A parsed host comparison avoids that. If either side has no host, or the url is null, the helper returns false, so the auth is not appended.

A foreign login link falls through with nothing loaded. The method still reports the link as handled, so the view stays where it was. The new import of ApiEndpoints is the only other edit to that file. The test signs in, opens an event page, and builds login links the way the site does. For our own base, the handler should return true and the last loaded url should start with the link plus "&auth=1&ua=". For a foreign host, the handler should also return true, but the last loaded url must remain the page loaded just before it.